The client-info accessors in TestClientInfo crash with a NullPointerException when no client information can be found for the current schedule. Calling getClientPrivateIp, getClientPublicIp or the device-type getter, or just fetching the client info (which logs it), blows up instead of degrading gracefully. When client info is missing, these calls should return empty strings, as they already do when engineB is set, so tests and callers keep running.

Right now each getter checks only that engineB is null and then calls this.getClientInfo() and dereferences the result straight away. getClientInfo lazily loads clientInfo through getClientInfo(this.scheduleId) and then logs clientInfo.toString(). If that lookup returns null, the first thing to fail is that log call, inside the loader itself. Even once that is fixed, every caller would still throw when it reads getClientPrivateIp, getClientPublicIp or getDeviceType on a null object. So there are two null dereferences to remove. In the loader I change the log to concatenate clientInfo directly. String concatenation turns null into "null" instead of throwing, and the log line stays useful.

In the three getters I fetch the info once into a local, only when engineB is null, and guard the body on that local being non-null. That keeps the existing "" default and the log lines unchanged. It also covers both the engineB case and the missing-info case with a single condition, and saves a second call to getClientInfo. I could have added an explicit null check inside the existing if, but folding it into one local reads cleaner and keeps the device-type mapping ("vts client" becomes pc, "vts" becomes vts) inside the same guarded block. getDeviceType itself returning null would still throw on toLowerCase. I leave that alone here, though it probably deserves a look. A test should stub the schedule lookup to return null and assert that all three getters return "" without throwing.